The main news screen has two gaps. A feed whose items carry only a link, with no title, date or description, should still list every item: the title shows blank and the description is hidden. If the feed response comes back after the user has left and the screen is destroyed, the result should be discarded and never applied to the dead screen's list. Broken publisher feeds and quick back-outs are real conditions, and both should be covered by tests so that neither crashes nor shows stale content.

The main-screen tests today only use well-formed feeds served by the test site, though one item already lacks an image and a caption. Nothing checks a sparse item, so a null title, date or description probably reaches the row binding unguarded. Nothing checks what happens when the network result lands after the activity is destroyed either. The feed subscription is probably not disposed with the screen, so a late emission could still fill the adapter of a dead view. The main-screen code itself still needs a look to confirm this and to make sure sparse items bind to an empty title and a GONE description.

For the sparse feed, I wrap the site's existing dispatcher. Only the request for "/feed/actualite/" is answered, with a bare RSS document holding two items that have links and nothing else. Every other request goes to the original stub. The test asserts that the adapter holds two items, that both titles read as the empty string rather than null, and that the first row's description view is GONE.

For the late emission, simply idling the looper would not reliably order delivery after destroy. I install a TestScheduler as the main-thread scheduler through RxAndroidPlugins, so anything observed on the main thread queues until I call triggerActions. The test grabs the RecyclerView while the fragment still has a view, then pauses, stops and destroys the controller. After that it flushes the scheduler and asserts that the adapter count stays zero. Because this handler is global, the shared test base must reset RxAndroidPlugins in teardown next to RxJavaPlugins. Otherwise the stalled scheduler would leak into later tests. The full-article screen gets the same kind of test for a page that arrives after destroy.